In the comments list, recycled rows show stale state. A short comment can wrongly keep a "See more" link from an earlier long comment, and a long comment can show leftover link text instead of "See more...". Tapping a commenter's avatar or name while a row is being removed can also crash. Each row should show the right state and taps should never crash.

The view holder binds a comment by looking at `messageText`'s length. Past 200 characters it makes `seeMoreText` visible and caps the text at 6 lines. Otherwise it resets max lines to 500, and the existing comment already notes that a recycled holder may still carry the 6-line limit. The same recycling problem applies to `seeMoreText`, but only the max lines are reset in the short branch. A holder that last showed a long comment keeps its "See more" link visible. The label is also probably changed elsewhere, for example to a collapse wording once expanded, and never restored. So the long branch must set the text back to "See more..." and the short branch must hide the link with GONE.

In the click handler, `comments.get(getAdapterPosition())` runs with no check. During removals or layout changes the position can be NO_POSITION (-1), which throws. I return early in that case. A test should bind a long comment, rebind the same holder with a short one, and check that the link is gone. It should also check the label after re-binding a long comment.